When the remote connection fails because there is no Wi-Fi, no network, a protocol mismatch or a busy server, the handler crashes if the manager has already been torn down. It can also tear down the wrong instance. Each of these failures should cleanly destroy the manager that owns the handler and then notify the listener, without crashing.

In the handler, the cases for 24592 through 24595 call manager.destroy(false) through the static field. The other destroy calls above them use the bare, instance-bound destroy. Once a manager is destroyed, the static manager is set to null, so a late message in one of these cases throws a null dereference. If a newer instance has been created since, these cases destroy that newer one instead of the owner. The fix is to call destroy(false) on the owning instance, as the other cases already do.

That alone is not enough. destroy unconditionally sets the static manager to null. An old instance cleaning up would then wipe the reference to a newer live one. I'll clear the static only when it still points to this instance. A test should post each of the four codes after destroy() and after a second manager replaces the first. It should check that nothing throws, that the listener callback fires, and that the static manager still refers to the newer instance.